The hammer image ends up in the wrong place when told to move to a point. Its right margin is worked out from the hammer's own width, not the width of the ConstraintLayout it sits in, so it lands far from the target. It should land at the requested horizontal position. Screens hosting the hammer also need to be able to stop its animation when they close, so the view does not leak.

In CuzHammerImage, the move logic pins the view to the parent's right and top edges through a ConstraintSet. It then sets the right margin to eggX minus toX. Today eggX is the view's own width, so a 150-wide hammer asked to go to x 40 gets a margin of 110, no matter how wide the layout is. Because the view is anchored to the parent's right edge, the margin that puts it at toX from the left has to be measured against the parent's width. I'll take parent?.width and fall back to 0 when the parent is not a ConstraintLayout. In that case nothing is applied anyway, since the whole block is parent?.run. The comment's example changes to match. CuzHammer has the same width mistake and needs the same fix.

The other change is to stopAnimation. Its doc comment asks callers to pause the animation when the screen closes to avoid leaking the View. It is private, though, so no host can follow that advice. I'll make it public.

A test should check that a parent 1080 wide and a toX of 40 give a right margin of 1040. If the parent hasn't been laid out yet, its width may be 0, which gives a negative margin. That case probably still needs a look.